The coupon service methods, like the report API in the same layer, are declared with an unclear type, `g_2`, imported from `f.a`. Callers cannot tell what they get back. They should return the standard RxJava `Observable` so callers can subscribe and compose in the usual way.

Right now `queryCouponPage` and `queryCities` in `CouponServiceImpl` return `g_2<BaseResponse<...>>`, imported from `f.a`. Each builds a parameter map, passes it through `ParamsEncryptor.encryptLoginParams`, and returns whatever the star API call gives back. Nobody reading the code can tell what `g_2` is. The same name appears across the `CouponService` interface and the report API and its implementation. So this is a signature cleanup across the service layer, not a one-file fix. I'm replacing the type with `io.reactivex.Observable` and leaving the parameter building and encryption exactly as they are.

The interface and the implementation have to change together, or the `@Override` methods stop matching. The Retrofit-style declarations behind `getStarApi()`, such as `queryCouponCities`, probably still declare `g_2` too. I need to change those as well, or the return statements won't compile. I should also check that `g_2` really is `Observable` and not `Flowable` or `Single`, by looking at how callers subscribe. There's no behaviour to test beyond compiling. A test could mock the star API and confirm that `queryCities` sends only `cityName`.